The game state fields that the board tests read have names that say nothing about their purpose. `difficulty` actually holds the selected board index. `enemies` holds the studio's timed models, `units` holds customers and `tracks` holds machines. `cell` is the per-round tally, and its `frame` field holds the round's best combo. Tests that read these are hard to follow and easy to get wrong. These fields should get names that match what they mean, with no change to game behaviour.

Right now the photo studio test checks `g.difficulty` after picking level 6, reads model states and timers out of `g.enemies[i]`, and checks perfect counts and the best combo through `g.cell.nullFlag` and `g.cell.frame`. The comments next to those assertions already say what each one really is: the best combo of the round shown on the result screen, and a model's frame timer. So the names are the issue, not the logic. I'm renaming the fields on the game object. Selection becomes `boardIndex`, the studio array becomes `timedCustomers`, the round tally becomes `roundStats`, and its combo field becomes `peakCombo`. Every test that uses them has to follow.

The renames are in the game class itself, so the workshop, boutique and round-result tests have to move at the same time. They also use `customers`, `workstations.status`, `itemColor`, `itemKind`, `amountLeft` and `itemSize`. Fields whose meaning I'm not sure of stay as they are, such as `nullFlag`, `kind` and `value` on the round stats. A wrong name would be worse than an unclear one. I still need to check the rendering and save code for any remaining references to the old names. I'm not adding accessors or wrapper objects; a plain field rename keeps this mechanical and lets the compiler catch any use I miss.

The tests should keep exactly the same values and flow as before. That means board index 6, the frame-then-perfect sequence with the timer at or below 4, and a miss dropping the combo to 0 while `peakCombo` stays at 1 and perfect count stays at 1. If the suite passes unchanged in meaning, the rename had no effect on behaviour.